When the VPN applications list is re-ordered into groups, any entry whose flags fit none of the grouping rules is dropped, leaving null slots at the end of the result array. Every entry should appear exactly once, in the same group order as before, without nulls.

The ordering runs several passes over mList and fills vpnApplicationItemArray. One pass takes entries with getHasRegistrationEntry() == 1. The last pass takes only entries with getUnconfigured() == 0 and getHasRegistrationEntry() == 0. Any entry with another flag combination, such as a value other than 0 or 1, is skipped by every pass. Its slot stays null, and code reading the array probably fails on it. Trimming the array would hide the nulls but still lose the entries, so I'd rather make the last pass a catch-all.

That pass should take everything the earlier passes did not. That means entries whose registration flag is not 1, and that are not in the unconfigured-with-no-registration group. That group is probably what the first pass takes, and I still need to check its test matches exactly. If it does not, the complement could duplicate entries or overrun the array. A test should feed odd flag values and check that the array has no nulls, no duplicates, and the same group order as before.